Changed pacing and frequency rules from the remote config are thrown away instead of kept. When a segment's rule differs from the stored one, the refresh deletes or removes it, so the newest limits never take effect. The config manager also needs to compile against the reorganised model classes and the renamed frequency-rule type. Other parts of the SDK now expect it to remember the key id of the last accepted config answer so it can be sent back on the next request. They also expect to ask whether a segment may keep its network id.

In the per-segment part of the config parsing, the code builds a TimedResource for the pacing rule and a JsonResource for the frequency rule, then asks TimestampGuard or FrequencyGuard whether each needsUpdate. When the answer is yes, it calls TimestampGuard.deleteEntry on the timed rule and FrequencyGuard.removeRule on the frequency rule. That is the inverse of what the guard question implies: a rule that differs from the stored one gets dropped, and the new one is never written. The placement-level branch earlier already does the right thing, checking RecordManager.needsUpdate and then calling saveRecord. So only the segment path is broken.

For the pacing rule I call TimestampGuard.saveRule directly, the same method RecordManager.saveRecord(TimedResource) delegates to. For the frequency rule I keep the FrequencyGuard.needsUpdate check but store through RecordManager.saveRecord, which writes into MemoryCache. RecordManager.needsUpdate(AppSettings) itself just asks FrequencyGuard, and RecordManager.removeRule clears the same MemoryCache keys, so FrequencyGuard probably reads its stored rules from that cache. I still want to confirm that, or the check and the write would disagree. I could route everything through RecordManager for symmetry, but calling the guard for the check matches how the rest of the segment path already reads.

The else branch, taken when the segment carries no rule object, clears both guards for the placement id and segment code. It currently calls removeEntry and removeConfig. I switch both to deleteEntry with the same two keys, since RecordManager.removeSlotRecords uses TimestampGuard.deleteEntry with a placement id and a key. I still need to check that FrequencyGuard exposes a deleteEntry with that shape, and that the removal semantics are unchanged.

The rest is housekeeping driven by other moves. AdNetworkInfo, PlacementConfig and SegmentConfig now live in the mediation.sdk.core.ads.model package, and JsonResource is now AppSettings with the same six-argument constructor. So the imports and the two construction sites change, but the arguments stay as they are. Callers elsewhere now want two things from this manager. The first is a stored key id, set after a config answer is accepted and returned so the next config request can carry it back. The second is a per-segment query on whether the network id may be kept. There is no config switch for the second in this app, so it returns true for every segment. The key id is a plain field with a setter and getter. It starts null until something sets it, and the request side probably has to tolerate that on the first call.

Edge cases are about the else path and the default strings. When the rule array is missing, the frequency rule stores defaultValue instead of array text. That is unchanged, and saving now persists it instead of deleting it. When a rule is unchanged, needsUpdate is false and nothing is written, which is fine. The JSONException catch around the timed-rule loop stays as it is, so one bad entry still only skips that part.

A test should feed a config whose segment pacing and frequency rules differ from what is stored. It should then assert that both are readable afterwards through TimestampGuard and FrequencyGuard with the new values. A second config should omit the rule object and assert both entries are gone for that placement and segment code. It should also check that the placement-level record under an empty segment key survives. Finally, the getter should return whatever was last set, and the segment query should return true for any id.